SetBooleanTask, which publishes a boolean to the editor's visible state, is written against opaque, unclear names. Its base class is d7.g_2 and its continuation type is b7.a_2. Its methods are a and r, and it writes through visibleState.m(null, value). Someone reading it cannot tell that it is an ordinary coroutine body. The class should read in terms of the standard Kotlin coroutine and flow types, like the sibling editor tasks. Its behaviour stays the same: set the owner's visible state to b and return Unit.

Today the task extends d7.g_2 and implements a raw Function2. Its a(continuation, o) builds a fresh copy of the task. invoke casts the second argument to b7.a_2, calls a, and then calls r with Unit. r reads a suspended marker from c7.a_2, checks the incoming result through X6.n_2.b, boxes b, and calls visibleState.m(null, value). The shape clearly matches a suspend lambda's create, invoke and invokeSuspend. The names just hide that, so I want the real types in the class.

I will make it extend SuspendLambda and type Function2 over CoroutineScope, Continuation<? super Unit> and Object. The constructor will take a kotlin.coroutines.Continuation. Then a becomes create(Object, Continuation). Note the argument order flips, with the value first and the continuation second, which matches the real signature. invoke passes the scope straight through and calls invokeSuspend. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure.

For the write, I will call getVisibleStateFlow().setValue(value) rather than keep the two-argument m call. Probably m is a compare-and-set with a null expect that always succeeds, but whether that is exactly how it behaves still needs a look. The sibling tasks move to getPendingState() and getLayerStateFlow() in the same way. So EditorViewModel2 has to expose getVisibleStateFlow() returning a MutableStateFlow<Boolean>, and I need to check that accessor exists. Callers that build SetBooleanTask with a b7.a_2 must switch to Continuation.

A test should launch the task with true and then false, assert the flow's value after each run, and check that invoke returns Unit.INSTANCE.